In the server list screen, the toolbar's second image button is held in a field called `backButton2`, but it triggers a refresh, not a back action. The misleading name makes the code harder to read and maintain. It should be named for what it actually does.

In `Change_Server_Screen`, `backButton2` is looked up from `R.id.toolbar_back_button2`, and its click listener is `onRefreshClicked`. Only `backButton` is wired to `onBackButtonClicked`. Anyone reading the field declaration assumes a second back control. I'm renaming the field to `refreshButton` and updating the declaration, the `findViewById` assignment and the `setOnClickListener` call. Behaviour stays identical. Related cleanups elsewhere take the same approach: descriptive parameter names in `PremiumDialog`'s page listener, and `countryName` instead of `code` in `containsCountry`.

I'm leaving the layout id `toolbar_back_button2` as it is. Renaming it would also mean editing the XML and any other references to that id, which I'd need to check first. That's a wider change than a readability fix needs. The field isn't private, so I should search the project for outside uses of `backButton2` before renaming. No new test is needed beyond confirming it builds and that the button still triggers refresh.